On the notification preferences screen, if the daily summary time picker is open and the screen rotates, the picker reappears. But picking a time in it and confirming does nothing, so the old summary time stays and the user's choice is silently lost. Confirming a time in a picker that survived recreation should save the daily summary time just as it does when nothing rotates. A test should cover the rotate-then-pick case.

Right now the fragment builds the MaterialTimePicker and adds the positive-button listener in one place. That listener calls viewModel.setDailySummaryMinutes with hour * 60 + minute. It then shows the picker under TIME_PICKER_TAG. When the activity is recreated, the fragment manager restores the dialog fragment itself, but listeners are plain lambdas and are not saved. The restored picker therefore has no positive listener, and its confirm button dismisses without saving. I'll move the listener setup into a small helper. The build path calls it before show. In onCreate, after super.onCreate has restored the child fragments, I'll look up TIME_PICKER_TAG in childFragmentManager and attach the helper to any picker found. It has to be onCreate rather than onViewCreated, because the restored picker already exists by then and I want it wired before it can be interacted with. Re-adding in onCreate does not risk double listeners on a fresh picker, because a new fragment instance means a new listener set. The closure captures the current fragment's viewModel, which is correct after recreation.

In the test, I'll split the existing pickTime helper. The new version acts on a picker that is already open, so I can open it, wait until its dialog is showing, call recreate(), pick 7:30 on the new page, and assert that prefs store local_time_minutes of 450.